The glow and quad emitters each take a different colour type (Colors, GradientColors, CornerColors), and they use differently named quad builder types. This makes them awkward to combine and keeps the rendering layer inconsistent. GlowBox should accept the same colour and builder types as its sibling emitters.

GlowBox is a record holding size, corner radius, colour, smoothness and blur radius. Its emitVertex takes the floor-fraction of the blur level as a blend value, starts a quad through QuadRenderer.beginQuad, and sets the radius and params. The colour component is typed as Colors, and the builder is held as a QuadBuilder. GlowSprite uses GradientColors and RoundedGlowQuad uses CornerColors for the same role. That spread is the source of the friction, so I'm moving GlowBox's colour component to Palette and typing the builder local as VertexWriter, the same as the other emitters.

Nothing else in the body needs to change. The radius order, the params call and the blend computation all stay as they are. What does need a look is the rest of emitVertex and anything that builds a GlowBox. Those still pass or read Colors, so every accessor on color has to exist on Palette, and every constructor call site has to switch over. A test should check that a GlowBox renders the same vertex colours and blur blend as it did before the type change.